The lockable product bottom sheet behavior only works when it is created in code. When a layout names it through app:layout_behavior, inflation fails because the layout inflater cannot construct it from XML. It should be possible to declare the behavior in layout files, just like the stock BottomSheetBehavior.

Today LockableBottomSheetBehavior extends BottomSheetBehavior through its no-argument constructor and has no other constructor. CoordinatorLayout builds a behavior named in app:layout_behavior by reflection. It looks for a (Context, AttributeSet) constructor, so a layout that references this class cannot be inflated. I'll switch to secondary constructors: an empty one that keeps the existing code path working for callers who instantiate the behavior directly, and a (Context, AttributeSet?) one that passes through to super. That way the stock XML attributes, such as peek height and hideable, are read by BottomSheetBehavior as they would be for the base class. The isSwipeEnabled flag keeps its default of true either way.

Other layouts or code that start using the behavior from XML may still need to be checked. A test should inflate a CoordinatorLayout whose child declares this behavior and assert that BottomSheetBehavior.from returns a LockableBottomSheetBehavior. It should also check that the inflated peek height matches the XML.